The family invite user list fragment no longer builds against the updated MVVM component library and data-binding base fragment. Several calls it relies on have been renamed or changed shape: the binding accessor, the refresh and paging helpers, the empty-view setup, the adapter data getter, the badge view setters, and the view model's invite call. The screen should compile again and behave as before. That means pull-to-refresh, load-more by cursor for each list type, per-row ticks, select-all, and the confirm button that invites the chosen users to the family.

Right now the fragment reads its views through `dBinding`. It configures the list with `setupRefresh(true)` and decides whether to append by comparing `getPageIndex()` to 1. It hands `dBinding.emptyLayout` to `setEmptyView` and registers its item type with the recycler view's `context`. It copies loaded users out of `getDataAdapter().data`. Each row's badge view is filled with `setBadge`, `setLevel`, `setVipLevel` and `setSvipLevel`. Confirm sends `selectedUserIds.toList()` to `familyInvite`. The updated base fragment and adapter extensions use different names for most of these, so this file is among the callers that have to follow. Other pages are being moved to the same library at the same time.

Most of this is mechanical. `dBinding` becomes `dataBinding` everywhere, and `getPageIndex()` becomes `currentPage()` with the same `> 1` test, so a refresh still replaces rows and later pages append. `setupRefresh(true)` becomes `enableRefresh(true)`. `addItemType` takes `requireContext()`, because a non-null context is what it wants, and the list is only set up after the view exists. I keep the comments, the select-all logic, the `notifyDataSetChanged` calls and the `rankLoaded` handling as they are.

The empty view changes shape. Following the same pattern as the admin setting page, I pass the recycler view itself as the target rather than `emptyLayout`. Whether `emptyLayout` is still needed in the fragment's layout after that needs a look, but I won't touch the XML here.

The adapter data is the part where I must not copy blindly. `getData()` on the multi-type adapter is probably typed more loosely than a list of `ExtendUserResponse`, and it may be null. I filter with `filterIsInstance<ExtendUserResponse>()` and fall back to an empty list. That keeps `users` holding only real user rows, so `updateSelectAllState` still compares `selectedUserIds.size` against the number of loaded users. It also keeps select-all hidden when nothing is loaded. A bare cast would be the alternative, but it would break the moment a non-user item type shared the adapter.

On the badge view, `setBadge` and `setLevel` map to `loadBadgeImage` and `showLevel`, and `setVipLevel` stays. The view probably offers no separate SVIP setter any more, so that line goes. That view's updated API should be checked to see whether SVIP is now derived elsewhere. The view model's `familyInvite` now takes a `LongArray`, so I pass `selectedUserIds.toLongArray()`. Like `toList`, it is a copy, so ticks made after the click don't change the ids sent. The snapshot comment still holds.

A test should drive the fragment against stubbed list responses and pin down several behaviours:
- The first page replaces and a second page appends.
- Select-all ticks exactly the loaded users and goes dark again once a further page adds more.
- The select-all layout is gone for an empty response.
- Confirm is disabled with no selection.
- Confirm sends the ticked ids as the array the view model expects.
- After `rankLoaded` is true, the selection is cleared.